Every collector and handler wraps its keyed result in a different type: ResultWrapper2, NamedEvent, NamedServiceResult, DataResult, PlayServicesEntry, NameWithFlags, SignalValue, SignalBatchResult. All of them hold the same thing, a name plus a payload. Consumers have to know each variant. I want one shared named-result type that every collector hands to its callback.

Today ListFetchResultHandler builds a ResultWrapper2 with named arguments key and result, once on success with the fetched data and once on an Exception with the described cause chain. Other collectors do the same job with their own classes, e.g. SignalValue, DataResult, PlayServicesEntry and NameWithFlags. The split is probably historical, not meaningful, since each wraps a string key and one payload. I'll use the single NamedResult type everywhere. In this file its payload parameter is named data, not result, so the named arguments change along with the constructor. I don't want to keep the old wrappers as subclasses or aliases, because that keeps the split visible to consumers.

The control flow stays the same. On success the payload is ErrorInfo with data. An Exception becomes a success carrying ErrorInfo with error. A non-Exception Throwable is still passed through as a failure. Callback signatures elsewhere move to Payload2, and any other construction or pattern match on the old wrapper types still needs to be found and updated. A test should check that the key equals request.name on both branches, that the payload sits under data, and that Errors still surface as Result.failure.